When the sound grid scrolls and a row is bound again, things go wrong. A sound that is already playing gets a brand-new player, so tapping the tile no longer stops what the user hears. Its volume also jumps back to the default. A row that was used for a premium sound and is then reused for a free one keeps the premium badge and hides the add/stop icon. Rebinding should keep the existing playback and the chosen volume, and reused rows should show the correct icons.

Right now onBindViewHolder treats every bind as the first one. It sets sound?.volume to 0.7F each time and assigns a fresh ExoPlayerFactory.newSimpleInstance(context) to sound?.exoPlayer. When the user scrolls a playing sound off screen and back, the old player keeps running but the sound object now points at a new idle one. A tap then acts on the new player, so the audio can't be stopped. The premium branch only ever hides soundAddStopIcon and shows premiumImage. Nothing reverses that, so a recycled view carries the badge over to a free sound.

My fix is to create the player only when sound?.exoPlayer is null. I'll use the same null check to decide when to apply the 0.7 default, so a volume the user changed survives a rebind. I'm keeping the player on the sound object rather than on the view holder, because the holder is what gets reused across different sounds. For the icons, I'll add an else branch that makes the add/stop icon visible and hides the badge. getProxy also builds a new HttpProxyCacheServer on every call. I'll keep one in a companion-object field and reuse it. The media source setup after player creation still runs on every bind, so I need to check whether preparing again disturbs a player that is already playing.

A test should do the following: start Rain, rebind Rain's view holder, and rebind Thunder's view holder at position 1. It should then assert that clicking Rain stops the original player. It should also assert that Thunder's view shows the add/stop icon and hides premiumImage.